Closing the reward video in the surprise red packet banner dialog always requests the "surprise_v4" task coins, even when the user quits before the ad grants its reward. Coins should be granted only when the video actually delivered its reward. This matches the other reward-ad screens, which get the same fix.

Right now `onReward` in the listener that `initRewardAD` builds is empty. `onAdClose` calls `fetchTaskCoin("surprise_v4", ...)` unconditionally, and the success and failure paths of that request both dismiss the dialog. So someone who closes the video early still gets coins. `onReward` is the only signal the ad SDK gives that the reward was earned, so I'll keep a boolean field on the anonymous listener. `onReward` sets it, and `onAdClose` checks it before making the request. I considered `onVideoComplete`, but the other screens in this batch key on `onReward` too, and I want the behaviour to be consistent.

I clear the flag after it is consumed, so a later close on the same listener can't reuse an old reward. When the reward never fired, `onAdClose` simply returns. That means the dialog is no longer dismissed from this callback in that case. Whether the dialog should close some other way still needs a look. I'll update the comment to match.

A test should pin down three things. A close after `onReward` requests coins exactly once. A close without `onReward` makes no request. A second close after a rewarded one makes no further request.